The image info list crashes when a photo has no EXIF date and its file name is shorter than 8 characters. The name should be shown whole instead. The video info path never frees its metadata retriever, which leaks native resources on every lookup, so it should always be released.

In the image path, when `TAG_DATETIME` is null, the time row falls back to the first 8 characters of the file name via `substring(0,8)`. A shorter name throws `StringIndexOutOfBoundsException`. The surrounding catch only handles `IOException`, so this escapes and crashes the caller. I clamp the end index with `Math.min(8, fileName.length())`, so short names are used whole and longer ones keep the current behaviour. This is narrower than widening the catch, which would also skip the rows that come after the time row. I also update the comment to match.

In the video path, `retriever` (probably a `MediaMetadataRetriever`) is created and used but never released, even when `setDataSource` fails and the `Exception` catch returns a partial list. I add a `finally` that calls `retriever.release()` inside its own try/catch, because release itself may throw and must not replace the returned list. Tests should cover a short name such as "a.jpg" with no EXIF date and confirm the time row shows the full name. They should also check that release runs on both the success path and the failure path.